The list screen for form type 38 no longer fits the code around it. The shared activity base and its helpers have renamed methods. The callbacks and listeners this screen uses now live in separate classes in the same package, and those classes need to call back into the activity. I want the screen to build again and behave as before: the toolbar link button, the document-links lookup, the grid query and the confirm-before-link prompt should all work. The screen also needs to carry a multi-select state, so a tapped row can be toggled into the selection instead of opened.

Today the activity calls several base-class helpers by names that have been renamed. The toolbar case collects `selectedRows` and passes them to `showFunLinkDialog` with `listClickListener`. The view setup is an `@Override` of `bindViews`. `queryFunctionList` builds its panel JSON through `PanelJsonBuilder.buildTgDataJson`, and for the three mode-3 arguments it uses `formId2(3)`, `fieldList("", 3)` and `fieldStyles("", 3)`. Since `bindViews` carries `@Override`, it must match a base method exactly. If the base now declares `loadData`, the old name fails to compile instead of quietly diverging. So I rename the override to `loadData` and keep its body, which resets `pendingKey`, wires `tv_clear` and finds `tv_open`. The link button switches to `showSerialDialog` with the same arguments.

The panel-JSON call needs more care than a plain rename. The new helpers are `getTipsExpression(3)`, `buildFieldStyles("", 3)` and `buildShowValues("", 3)`. By position, the old `fieldList` slot now gets `buildFieldStyles` and the old `fieldStyles` slot gets `buildShowValues`. Before I settle this, I want to check what `buildTgDataJson` expects in its seventh to ninth parameters. If the order is wrong, the grid would still load but with the wrong tips, styles or displayed values.

The callbacks are now standalone classes. `queryDocument` subscribes `LinksLoadListener` instead of `FormType38DeleteCallbackHost`. The warning prompt before opening a linked form passes `FormType38LinkConfirmListener`, which takes the same arguments `LinkConfirmListener` took: the link bean, target form id and type, the field map, the selected rows and the description. These classes sit outside the activity but in its package, so the methods they call back into can no longer be `private`. Those methods are `buildFilterItems`, `loadFormData`, `applyDateRange`, `queryDocument`, `requestFormInfo`, `requestStatistics` and `openLinkedForm`. I make them package-private, not public. That is the narrowest widening that lets same-package listeners reach them. I leave `queryFunctionList` private, since only the activity itself calls it. I still need to check that every method the new classes call has been opened up, and that nothing else in the package depends on the old names.

I also add a `multiSelectMode` flag next to `listAdapter`. When it is set, a tapped row goes into `selectedIndexes` instead of opening. Its default of false keeps today's tap-to-open behaviour until something turns it on. The list click handling and adapter probably read and write it, and those still need a look.

The edge cases are the ones the code already guards. `applyDateRange` returns false for a null setting. `buildFilterItems` does nothing when its flag is false. `loadFormData` still sends the form id with `;38` appended. `queryDocument` still sends `formid`, `formtype` and `doccode`. I keep all of these unchanged so the refactor does not alter the requests.

For tests, I would pin down that the activity compiles against the current base class with the `loadData` override. The toolbar button should open the serial/link dialog with the selected rows. A document lookup should deliver its links through the new listener. A link with a warning message should show the confirm prompt and, on confirmation, reach `openLinkedForm` with the same map and rows. I would also check that the grid request body puts the tips expression, field styles and show values in the positions `buildTgDataJson` expects. Finally, with `multiSelectMode` off, tapping a row should open it as before.